The class that orders trie entries in the prefix-completion priority queue is called a "merger", but it only compares entries. It and its chained comparator also rely on interfaces and helpers with unclear names. I want clear names and standard Kotlin function types, with completion behaviour unchanged.

Today `Trie.invokeComparator` takes a `TrieMerger`, calls `invoke(a, b)` and casts the result to Int. The prefix lookup builds its `PriorityQueue<Entry>` with `ChainedComparator(0, TrieMerger())`. In kind 0, `ChainedComparator` casts its target to `TrieMerger`. In every other kind it treats the target as an array of `q2.c_2` selectors and compares their results with `g_2.o`. The class only decides order, so I am renaming it to say so, and having it implement `Function2` instead of the unclear `q2.e_2`. The selectors become `Function1` and are compared with `ComparisonsKt.compareValues`. I am keeping the `kind` dispatch in `ChainedComparator` as it is, so this stays a pure renaming.

The casts are where it can break. The kind-0 cast in `ChainedComparator` and the parameter type of `invokeComparator` must both name the new class, or the code does not compile. Any other place that builds a `ChainedComparator` with selectors, or refers to `TrieMerger`, still needs a look. A test should check that completions still come out in descending frequency and that k of zero gives an empty list. It should also check that when all selectors tie, or there are none, the comparison returns 0.